The click listeners use two different names and packages for the same alert dialog helpers. Some import AlertBuilder and AlertParams with fields P, mView and mIconId; others import AlertDialogBuilder and AlertDialogParams. Every listener should use one consistent set of dialog helper names, so the code is easier to read and maintain.

In WriteClickListener, case 17 builds a dialog with AlertBuilder. It casts builder.P to AlertParams and assigns the inflated layout to mView. The other listeners reach the same helpers under other names: dialogparams and dialogs in some, alert and compat in others. That split is the whole problem. I am settling on dialogs.AlertDialogBuilder and alerts.AlertDialogParams, with fields params, view, iconId and message. These names read naturally, and the PlayPlayerValue handler already uses AlertDialogBuilder and AlertDialogParams, so this set needs the least churn.

In this file the job is mechanical: swap the imports, rename the builder type, and write the cast as ((AlertDialogParams) builder.params).view. The inflation, the findViewById lookups and the RelativeLayout cast stay untouched. The helper classes themselves have to be moved and renamed in the same step. The sponsors, questions and country listeners need the same edits, including HintDialogListener becoming listeners.DialogButtonListener and HintTextUpdater becoming helpers.HintTextFormatter. A clean compile is the main check. A simple test should confirm that the hint dialog still inflates layout 2131558509 and shows its custom view.